The first-run intro has no page that explains the app's notifications before the user is asked to pick their notification choices. Users should see a short notifications explainer right after the welcome (or "updated") page, so that the later notification choices make sense.

IntroActivity builds its pages in order: welcome or updated, the next 48 hours, saved locations, the notification choices, then the location choice. The notifications feature gets no introduction before the choices page. I'll add a notifications blurb page to the IntroFragment list, placed right after the welcome/updated page and before the next-48-hours blurb. It uses the same showNextPage callback as the other blurbs. The class comment that lists the pages needs the new entry too. Making it a separate page keeps the choices page focused, and it follows the existing blurb pattern.

Adding a page breaks IntroActivityTest in two places. The page walk-through has to check for "Notifications" after the first Next, then click Next again to reach "View The Next 48 Hours". The toLocationChoice helper has to click Next five times now, not four, before it asserts "Use My Location". Both show that the new page sits where I want it and that the rest of the flow still works.